Listing restore points fails whenever the response contains more than one point with modified instances: the whole parse falls into the catch block. The list is not returned, and instances are not attached to the right point. Each listed point should keep its own modified instances so that a multi-point listing works.

Today, in the loop over restore points, each point is added to the status and then its modified instances are passed to status.addModifiedInstance. The existing comment says that method throws once more than one point exists. So a response with several points that carry instances ends in the catch block and the listing is lost. Routing through the status object is the wrong place. The instances belong to the point that was just added, and that is the last element of status.getRestorePoints() at that moment. I can take that RestorePoint and call addModifiedInstance on it directly.

I would rather not loosen the status-level method. That would still need some way to decide which point to attach to, and would only hide the coupling. I should confirm that RestorePoint exposes addModifiedInstance and getModifiedInstances, and that the add call always appends, so that taking the last element is right. Points without instances still work because getPageListOrEmpty yields nothing. A test should list two points, each with its own instance, and check that the second point holds K2 and that the mode stays LIST.